Saving a quick note with an empty title should always be refused with the "title cannot be empty" toast and keep the form open. Today this holds when a picture is attached, but is probably not guaranteed once the picture is removed.

The existing test covers the attached-picture case. It taps save with an empty title, expects the `title_cannot_be_empty` toast and an unfinished form, and checks that the stored note's title is still "Walk". The save listener in `CreateQuickNoteActivity` only guards on `inSaving` before setting it to true. So the title check probably lives further along a path that depends on whether there are images. I am moving the check to the top of the listener, right after the `inSaving` guard and before `inSaving` is set, using `TextUtil.isEmpty` on `tvTitle`. That way every path is covered and a rejected tap does not leave the screen stuck in a saving state.

The test should extend the same scenario. It lays out the `wrl_pic` RecyclerView, taps `iv_delete` on the first item, and resets `ShadowToast` so the earlier toast cannot satisfy the check. Then it taps save again and asserts the same toast text and that the form is not finishing.